The sound-selection screen no longer lines up with its view model. Mix weights are now keyed by timbre id, but the mix content composable still expects string keys. The dimen/text helpers have moved to new packages, so the screen's theme imports point at the old ones. It should build and show each mix timbre's weight correctly.

MixTimbreContent takes weights as Map<String, Int>. The view model's changeMixWeight will store entries as timbre.id to weight in timbreWeights, so the map will be keyed by the timbre id. I'm inferring that SystemTimbre.id is an Int, which means the parameter has to become Map<Int, Int>. Lookups inside the composable that use a string key would then just miss and fall back to a default, so I'll check every weights[...] access and make sure each one passes the raw id, not a string. I also need to check how the route reads the state before handing it down.

The theme helpers have moved too. dimen will come from dimens.ComposeDimenUtils, and text will be spResource from typography, imported under the alias text. Keeping the alias means none of the call sites have to change. For a test, I'd pick a mix with a timbre whose weight has been changed and check that the slider shows the stored value and not the default.